The draw test drives the color picker's onColorChanged callback through the project's own single-argument function type and its m method. Callbacks across the app are moving to Kotlin's standard function types, so the test has to invoke the callback the standard way and still pass.

Right now DrawTest fetches the ColorPicker's onColorChanged callback from the render tree and casts it to t8.c_2 so it can call m with a blue d1.y_2. The app's lambdas and composable parameters are being switched from the t8 function types (c_2 with m, a_2, e_2 with k) to kotlin.jvm.functions Function0, Function1 and Function2 with invoke. Once the callback is a Function1, that cast fails at runtime, or t8.c_2 may be gone altogether, so the test breaks. I'll cast to Function1 and call invoke with the same argument.

The rest of the flow stays as it is: clicking Color, then Select, drawing a stroke at three quarters of the height, then Done. The test should still show that picking blue reaches the draw state. I'm keeping the raw Function1 type rather than a parameterized one, to match the other converted call sites. I still need to check the other tests for leftover t8 casts.